The nature landing item fragment crashes when Android recreates it, for example after a rotation. The system rebuilds it through the no-argument constructor, so its category is lost and data loading fails on a null category. The fragment should keep its category across recreation and load normally.

Right now the fragment takes its CategoryBean only through the secondary constructor and holds it in a plain private field. When the system recreates the fragment it calls the no-argument constructor, so category stays null. The existing doc comment says onInitData then throws on the forced unwrap. A field set in a constructor does not survive recreation. The arguments Bundle does, since the framework saves and restores it. The fix is for the secondary constructor to also write the category into arguments under a private key, serialized, which probably relies on CategoryBean being Serializable. That needs a check.

On the reading side, I restore the field from arguments at the start of onFirstVisible, before the presenter attaches. I still need to confirm that onInitData runs after onFirstVisible and not before. If it runs earlier, the restore has to move. The same read also covers the normal path, where it just rewrites the same value. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and check that the category is present and loading does not crash.